The audio and video playback tests in SpeciesDetailTest each repeat the same three-step setup: launch the home screen, write the expansion file, then open the lion ("Leeu") species detail. The duplication makes the tests noisier and easy to drift apart. The setup should be shared, leaving each test focused on what it checks.

Right now theAudioActionHandsTheSpeciesClipToAPlayer and theVideoActionHandsTheSpeciesClipToAPlayer both call launch().get() to get a HomeActivity and then writeExpansionFile(). Each then opens the "Leeu" species via openSpecies(home, "Leeu").get() before passing the SpeciesDetail to play and assertPlayed. The two differ only in the action id, media label, MIME type and expected bytes. I'll pull the shared part into a private static helper that returns the opened SpeciesDetail, and each test becomes a single assertPlayed call.

The order inside the helper matters. The expansion file is written after launching but before opening the species, so I keep that sequence exactly rather than reordering it. A JUnit @Before method would also remove the duplication, but other tests in this class probably don't want the expansion file written. A helper keeps the setup local to the two playback tests. It declares throws Exception, since the futures' get() calls can throw. The tests should pin down the same things as before: the same action ids, MIME types and clip bytes.